The category table filled from the catalogue download has two gaps. It has no row for the "All" category that sits above the top-level categories, so those categories have no parent and nothing can treat "All" as a real category. The `path` column also holds the category number (the mcat code) rather than a path people can read. Anything that shows where a category sits gets a code instead of a breadcrumb. After the download, the table should contain an "All" root that the top-level categories point to, and each category's `path` should be its readable chain of names.

Right now the parser reads the JSON and calls `addRows` for each entry under the root's "Subcategories", passing a null parent id and "All" as the parent extended name. No row is written for the root itself, so every top-level category ends up with a null `parentId`. For the `path` column, `addRows` writes `number`, the same value already stored in `mcat`. That means `path` adds no information and cannot be shown to a user. `extendedName` is already built from names joined with a backslash, so the walk already threads one name-based string from parent to child.

I'll write the "All" row myself before the walk and give it a fixed id of 0. Its `mcat` and `rawPath` come from the root's "Number" and "Path" fields. Its `path` is empty, its flags are false, its parent is null, its `orderId` is `rows.size` (0 at that point), and its `extendedName` is "All". The top-level categories then receive 0 as their parent.

For `path`, I'll add a parent-path parameter to `addRows` and build each child's path during the depth-first walk, the same way `extendedName` is built. I join names with a " › " separator. I could instead compute the breadcrumb later by walking `parentId` when reading, but the parent's path is already at hand during parsing, so storing it once is simpler. A top-level category's path is just its own name, with no "All" prefix, because a null parent path means "directly under the root". That is also why the root's own path is empty.

Some cases need a look. A node's id comes from the last non-empty segment of its number, so a number whose last segment parses to 0 would collide with the fixed root id. I doubt real data does that, but I should check. A node with an unparsable id still passes a null parent to its children. I also need to check the readers of `path` and of top-level `parentId`, since they may expect the old code or a null parent.

A test should pin down several things. There is exactly one root row, with id 0, a null parent, `orderId` 0 and name "All". Top-level rows have parent 0 and a path equal to their name. A nested row's path reads "Parent › Child". `mcat` still holds the number.